The ad adapters do not agree on how they turn their embedded byte-array strings back into text. The feed ad loader relies on one helper from a codec package, while the splash, reward video and banner adapters use a different resolver. Two paths doing the same job can drift apart. Then event names, extra-object keys and error format strings could come out differently depending on the adapter. I want every adapter to resolve these strings through one shared text helper, with no change in the strings any adapter produces.

Today the feed loader imports `app.codec.NetDecor` and calls `NetDecor.decode(byte[], byte[])` wherever it needs a literal string. In `onAdShow` it calls it for the `extValue` and for the two event arguments passed to `reportEvent`. It calls it for the two arguments to `reportSimple` in `onAdClicked` and in `reportError`. It calls it for the three keys handed to `MediationAdSlot.Builder.setExtraObject`, and for the format pattern in `onError`. The splash, reward video and banner adapters make the same kind of call through `Strings.Resolver.decode` with the same two-byte-array shape. So the project has at least two entry points for one operation.

The need is consolidation, not a bug fix in this file. Having both `NetDecor` and `Strings.Resolver` means every new adapter author has to pick one. Any divergence in behaviour would show up as mismatched report keys or broken messages, and the adapter it affects would be arbitrary. I am moving every call site onto a single helper, `app.text.StringDecoder`, which has the same `decode(byte[], byte[])` signature. The call sites then change only in the class name and the import. The arguments stay exactly as they are.

I could leave the feed loader on `NetDecor` and only migrate the `Strings.Resolver` users, or the other way round. Either choice keeps two helpers alive, and that is the problem I am trying to remove. I could also wrap decoding in a per-adapter convenience method. That adds indirection without reducing the number of implementations. A plain static helper in a neutral `app.text` package with the same signature keeps the edit mechanical in each file. Review then comes down to checking that only the receiver of `decode` changed.

The main risk is semantic. `StringDecoder.decode` has to return exactly what `NetDecor.decode` and `Strings.Resolver.decode` returned for the same inputs. Several results here are not just labels. The `onError` result is a `String.format` pattern filled with `adError.getMessage()`, an int and a String. The splash adapter formats its own error pattern the same way, and the banner adapter formats one with `adError.getCode()` and `adError.getFullErrorInfo()`. If the decoded pattern differed in its placeholders, formatting would fail or give wrong text at runtime. The `setExtraObject` keys and the `localExtra` map keys in the banner adapter are read by the SDK, so a changed key would silently drop configuration such as the video option or the bid parameters. The event names in `reportEvent` and `reportSimple` must also stay stable, or the reporting backend would see new event types.

Beyond this file, every adapter that imports `NetDecor` or uses `Strings.Resolver` needs the same swap. The splash, reward video and banner adapters are part of that set, and probably other files are too. Once nothing references `NetDecor` or `Strings.Resolver`, I still need to check whether they can be deleted or whether some other caller keeps them alive. The import in this file replaces the old one in place, so the import block keeps its order.

A test should pin down equivalence. For the byte-array inputs used at these call sites, the new helper must return strings equal to what the old helpers returned. The `onError` pattern should still format cleanly with a message, an int code and a string. I would also check that the extra-object keys passed to `setExtraObject` and the report event names are unchanged. That confirms the SDK configuration and the reporting stay exactly as before.